The view binding classes in the user account library look up their child views through a project-local helper, `viewutil.ViewLookup`, rather than the standard AndroidX view binding library. We want every binding class, including the one for the new user account activity, to rely on the standard AndroidX lookup. That way the bindings depend on the library's own supported utility instead of a private copy.

Right now `ActivityNewUserAccountBinding.bind` resolves `banner`, `img_close` and `ly_indicator` through `ViewLookup.findChildView(id, rootView)`. It casts each result to its field type and breaks out of `missingId` when the lookup returns null. The sibling bindings, such as `ItemRechargeAmountBinding`, `ActivityUpdateWithdrawalBinding` and `ItemSelectBankBrBinding`, follow the same pattern. So the work is a sweep across all of them. AndroidX `ViewBindings.findChildViewById` does the same job but takes its arguments in the other order, root view first and then id. Each call site has to be swapped carefully, not just renamed, and the import changes with it.

The control flow stays the same. The null check, the break, and the casts (with their ClassCastException comments for Banner and RecyclerView) are untouched. The `ViewLookup` class itself probably needs a separate look to see whether anything else still uses it before it goes. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child still takes the existing missing-id path rather than crashing.